Several transformers log the "Unsupported data model type" check failure through a helper class named `a_2` in `okhttp3.internal.platform`. The name says nothing about its purpose and makes call sites hard to read or search. It should carry a descriptive name. Behaviour must not change.

Each delegate transformer, this one included, looks up its item's entry in the sorting order provider's map. When no entry is found, it calls `a_2.x("Unsupported data model type")` and returns null, so the item is dropped. The image-upload helper uses `a_2.i` in the same way for an unsupported URI scheme. The helper class itself is renamed to `CheckFailedLog`, and the old name goes away with it. That means every import and call site has to move to the new name in the same step or the build breaks. Here that is one import and one call.

I am keeping the package `okhttp3.internal.platform` and the method names `x` and `i` unchanged. That keeps the change a pure rename. Any move or method cleanup can be a separate change. I still need to search the whole project for leftover references to `a_2`, including in files I have not touched yet. No new test is needed, since the message, the null return and the order lookup all stay exactly as they are. A successful compile plus the existing transformer tests should be enough to confirm it.